The fee-collection task reason-level screen, like several sibling report screens, refers to its list adapter base class and its view-model lookup only through terse, unclear names such as `l_2` and `b_2.b(...)`. That makes the code hard to read and maintain. It should use the real BaseQuickAdapter type and the Koin view-model API by their proper names, with the same behaviour as today.

Right now FeeCollectionTaskReasonLevelActivity imports `f.e.a.c.a.l_2` as the return type of `createAdapter()`. It also builds `reasonViewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `b_2.b(this, FeeCollectionReasonViewModel::class, null, null)`. Neither name tells a reader what it is. The adapter base is probably `com.chad.library.adapter.base.BaseQuickAdapter`, since the view holder imports elsewhere come from that package. The four-argument call looks like Koin's `getViewModel` with the qualifier and parameters left at null. I'll import `BaseQuickAdapter` and use it as the `createAdapter()` return type. I'll replace the lookup with `getViewModel(clazz = FeeCollectionReasonViewModel::class)`, which keeps the defaults, and keep the lazy wrapper unchanged.

The override has to match the base activity's declared signature. So FeeCollectionBaseActivity, or whatever declares `createAdapter`, needs the same rename, and so do the other report activities and the adapters that extend `l_2`. There are two prefixes, `f.e.a` and `f.d.a`. I should check that both really resolve to the same BaseQuickAdapter. A build check is the main test: the screen should compile, create FeeCollectionLevelAdapter, and resolve the same view model as before.